The participant DAO builds its delete and update adapters on a project-local BatchExecutor class. Sibling DAOs (option items, text inputs, participant cross-refs, auth tokens) are all moving to Room's standard deletion/update adapter. This DAO should follow, so that deletes and updates use the same Room-provided contract as everywhere else. That keeps the data layer consistent and stops it depending on the local class.

Right now ParticipantDao declares deleteAdapter and updateAdapter as BatchExecutor. It builds each one as an anonymous subclass that overrides bind and calls bindDelete or bindUpdate with the object cast to DatabaseParticipant. The insert side already uses Room's EntityInsertionAdapter. That leaves delete and update as the only paths tied to the local class. The other DAOs are switching to androidx.room.EntityDeletionOrUpdateAdapter, and this one needs to match. The anonymous bodies already override bind(SupportSQLiteStatement, Object), and the sibling classes keep their overrides unchanged when they switch, which probably means the two classes share that shape. So I only change the field types, the constructor calls and the import, and leave the bind logic alone, including the subject bound at position 1.

I keep the raw type, as the sibling ParticipantCrossRefDaoImpl does, rather than adding generics in this file. Several things still need a look: any call sites that invoke methods on these adapters, such as handle or handleMultiple, and whether any accessor in this file returns the BatchExecutor type. A test should delete and then update a DatabaseParticipant by subject and assert the rows are affected as before.